The plugin's enable method stores the plugin manager in a local variable and imports `PluginManager` just to register one listener. That is extra noise in a small class. The registration should be a single direct call, with no change in behavior.

Right now `onEnable` creates the `Metrics` instance and then assigns `Bukkit.getPluginManager()` to a local `pl`. It uses `pl` once, to register an `EventsListener` built from `config`, and sets the `cwl` command executor after that. The local variable and the `org.bukkit.plugin.PluginManager` import exist only for that one call. Nothing else in the method touches `pl`, so the indirection adds nothing. I'll chain the call as `Bukkit.getPluginManager().registerEvents(new EventsListener(config), this)` and drop the import, which will no longer be used.

I'm not caching the manager in a field, because no other part of this method needs it, and keeping it in a field would only spread the clutter elsewhere. Behavior stays the same: the same listener is registered with the same plugin instance, before the command executor is set. No other file depends on this. The only check needed is that the plugin still compiles without the import and that `EventsListener` still fires on load, the same as before.